The remote config setup in MainActivity is hard to follow. It builds its settings from an unclearly named class, cb.m_2, and sets a bare field `a` to 60 for dev builds. It then applies those settings through a generic callable, j0_2, that takes a numeric selector of 3. A reader cannot tell that the builder field is the minimum fetch interval, or that the callable applies settings to the remote config instance. The code should say what it does through properly named Firebase Remote Config types. Behaviour must stay exactly the same, including the dev-only interval and the settings task that is started but not awaited.

Today the onCreate path gets the default FirebaseRemoteConfig from RemoteConfigComponent and builds a cb.m_2 settings object. On dev builds it first sets builder.a to 60L, and on other builds it passes a fresh default builder straight through. It then hands Tasks.call a j0_2(3, mFirebaseRemoteConfig, configSettings) running on the config's executor. The existing comments already describe the behaviour, which is that dev builds set builder.a to 60 and the task is fired without waiting. The names just don't express that. The selector 3 in particular hides which operation j0_2 performs.

I want to use FirebaseRemoteConfigSettings with its nested Builder, exposing minimumFetchInterval, and a dedicated SetConfigSettings callable that takes the config and settings. I could keep j0_2 and only add a comment, but a multiplexed callable chosen by an int is exactly what makes this code fragile. A single-purpose callable removes the magic number. These types live in other files that change alongside this one. I still need to check that SetConfigSettings does exactly what case 3 of j0_2 did, and that FirebaseRemoteConfigSettings(builder) copies the builder the same way cb.m_2(builder) did. I also need to check that the default builder interval is unchanged, so the non-dev branch stays equivalent. The j0_2 import goes away here, and I need to see whether other code still uses j0_2 before removing anything there.

The task is still not awaited, so the fetch chain can still race it. That is unchanged and the comment stays. A test should pin down that dev builds end up with a minimum fetch interval of 60. It should also confirm that non-dev builds keep the builder default, and that applying settings through the new callable updates the config instance the same way as before.